When the reader redraws only the battery and time at the bottom of a page, the left half of the tip centred on that bottom line is wiped and stays missing until the next full redraw. Battery updates should leave the tip intact and readable.

In the partial branch of the page drawing, I fill the lower left of the screen from offsetY down, and from 0 to screenWidth / 2, with the background colour before drawing the battery and time. On chapter 2 the tip from TIPS is drawn centred on the bottom line, so it straddles the middle of the screen. That fill erases its left half, while the full-page code that draws the tip is skipped during a partial redraw. Every battery broadcast therefore leaves half a tip on screen.

I will redraw the tip inside the partial branch, after the fill. It uses the same text, statusPaint and centred position as the full draw, which still needs a check to make sure they match. The drawing is clipped to the filled rectangle. Drawing it unclipped would paint antialiased glyphs a second time over the untouched right half and thicken their edges. Shrinking the fill so it misses the tip would risk leaving stale battery or time pixels behind. The drawing sits between save and restore, so the clip does not affect the battery drawing that follows. The comment describing what a partial redraw repaints needs updating too. A test should render a page, send a battery change, and check that a bottom band just left of centre has no changed pixels.